ZMTextConfig is moving to generated Parcelable support, and its hand-written CREATOR is going away. Every model that unparcels a nested ZMTextConfig, Slot included, still reads it through ZMTextConfig.CREATOR. These readers must keep compiling and keep restoring the same values.

Slot's Parcel constructor reads two nullable ZMTextConfig values, each preceded by an int presence flag. The first read treats a 0 flag as null. The second reads the value when the flag is non-zero. Both call ZMTextConfig.CREATOR.createFromParcel. Once ZMTextConfig relies on @Parcelize, its CREATOR probably stops being reachable from Kotlin as a companion member, so this reference breaks. Writing a manual companion object back into ZMTextConfig would defeat the point of generating it. Instead I'll use kotlinx.parcelize's parcelableCreator<ZMTextConfig>(), which resolves the generated creator.

The flag checks and read order must stay exactly as they are so reading still matches writeToParcel. The same swap is needed in every other reader of ZMTextConfig.CREATOR, and of ZMImageConfig and IconConfig where they move too. The remaining callers still need a look. A test should round-trip a Slot with both fields null, both present, and mixed.